The friend referral mappers are written as extensions on an opaque type, `p4.p_2`, instead of the Apollo `Response` wrapper that the other GraphQL mappers are being moved to. The referral registration and invitation responses should map to their domain entities the same way the rest of the data layer does. Callers should be able to pass Apollo responses straight in, and the mapping code should be readable.

Today both mappers in this file, the one for `ReferralRegistrationPageQuery.Data` and the one for `ReferralInvitationPageQuery.Data`, are extension functions on `p_2`, imported from `p4`. What that type is, is unclear from the name. The bodies read `data?.` and then fall back to empty strings, zero icon size, an invalid referral id, and false for `referralAllowed`. The neighbouring mappers for domains, config, order tracking, product list, URL mapping, ZalleFen, content pages and initial app content are all switching their receiver to `com.apollographql.apollo.api.Response`. Left alone, this file would no longer match the callers that now hand over real Apollo responses.

The fix is to swap the import and the receiver type and leave the mapping bodies untouched. Some sibling files also rename `b()` to `data()`, but this file already uses the `data` property form. I need to check that it still resolves on `Response`, because some of the other files use the `data()` call. If it doesn't, I switch to `data()`.

A test should build a `Response` with null data and check every neutral fallback. It should also build a `Response` with a user present and check that the referral link and the allowed flag come through. The call sites in the referral repository probably need a look too.